The Robolectric tests lean on two overlapping helper classes. One set of tests starts the fake shop and signs in through one class, and the checkout tests go through a second one, while both still borrow toasts, dialogs, started activities and waiting from the first. Every call passes the application object and picks its own timeout: 20, 10 or 5 seconds, with no clear reason for any of them. I want one shared helper that every screen test uses the same way, with a single agreed wait limit. Then new tests stay short and consistent.

Today ProductDetailsActivityTest starts the test server with HomeServer.start() in setUp. It signs in with HomeServer.signIn(app, name) and reads feedback through HomeServer.lastToast() and HomeServer.lastDialogMessage(). It collects launched screens with HomeServer.startedActivities(app) and polls with HomeServer.waitFor(timeout, condition). The timeouts are hand-picked per call. Opening a product waits 20000 ms, the liking and reminder checks 10000 ms, and the "请先选择型号" toast 5000 ms. PayCenterActivityTest starts through CartShop.startServer() and signs in through CartShop.signInWithCart(app, ...). Yet it still waits and reads toasts through HomeServer. No single class owns the test shop.

The `app` argument is noise. It is always RuntimeEnvironment.getApplication(), which the helper can fetch itself. The timeouts are noise as well. None of these tests is checking latency; each only needs the condition to come true eventually. Differing numbers make a reader wonder whether 5000 ms is meaningful, and a short one could probably trip on a slow machine.

I'll fold both helpers into one class, TestShop. It gets start(), signIn(name), signInWithCart(name, sku, qty), checkout(), startedActivities(), lastToast(), lastDialogMessage(), and a waitFor(condition) that uses one built-in limit. I considered leaving HomeServer in place and just adding overloads without the app and timeout parameters. That would still leave two classes split by history rather than purpose, and the checkout tests reaching across both. A single name also reads better in the new link-screen tests I'm writing alongside this. Whether HomeServer and CartShop then go away entirely, or keep other callers, still needs a look across the test tree.

In this file the edits are mechanical: swap the class and drop the `app` and timeout arguments. The `app` field stays, because setUp still assigns JuMeiApplication.appContext from it. Assertions against ShopServer.store(), such as cartQuantity and likedProducts, stay as they are, since the store is not part of the helper. One subtlety is the startedActivities() call made just before tapping add_shopcar. Its result is thrown away on purpose, to drain any intents queued so far. The unified method has to keep that consuming behaviour, or the later waitFor would pick up the earlier launch of ProductDetailsActivity itself. The same applies to the call right after opening PayCenterActivity.

The other edge case is the wait limit. The toast wait used the shortest of the old timeouts, and the product load the longest. The shared default has to be at least long enough for the slowest case, a product page loading its detail and SKU data. Otherwise tests that passed before would start to time out. Any condition that throws while polling should behave as it did under the old helper. I need to check that when I move the code.

The tests themselves pin down behaviour, and that behaviour must not change. A chosen SKU leads to PayCenterActivity with SKU1002B. A click without a choice gives the toast, sets skuHintShown, and leaves the cart empty. Liking asks for sign-in first, then reaches the server and survives reopening the page. The reminder shows the server's 31500 refusal message. If all of these and the migrated PayCenter and history tests still pass, the new helper is a faithful replacement.